The friend-room invite dialog breaks when the system recreates it, for example on a configuration change. Its room model is gone afterward, so the dialog cannot show the room. Also, when the invite request fails, the user sees nothing and the dialog just stays open. The recreated dialog should still show the invited room, and a failed request should tell the user why.

InviteFriendRoomDialog holds its room in the public var liveModel. A caller sets it before show, and init dereferences it with !!. When the system recreates the fragment after an activity recreate, it builds a fresh instance through the no-argument constructor. liveModel comes back null, and the dereference throws. Moving the model into arguments would mean changing every call site that sets the property. It is less invasive to keep the property and also persist it. I will write it to the instance state in onSaveInstanceState and read it back in onCreate. LiveModel is probably Parcelable, so getParcelable/putParcelable fit, but I should confirm that. The restore has to run before the view is built, and onCreate runs before that. A null bundle leaves the value the caller set.

The error branch of the request only calls printStackTrace. I will also show Utility.getErrMsg(it.message) as a toast and keep the dialog open. A test should show the dialog with a room, recreate the activity, find the fragment by its tag, and check that the name field shows the room's anchor.